ActivePopup sizes itself through a helper class `b_2` whose methods `q` and `s` have unclear names, so nobody can tell which screen dimension each cap depends on. It should use the library's readable `XPopupUtils` screen-size helpers, matching the other popups, with sizing unchanged.

Right now `getMaxHeight` returns 90% of `b_2.q(getContext())` and `getMaxWidth` returns 80% of `b_2.s(getContext())`. Each value is truncated by the int cast. The comment repeats those opaque names, so it explains nothing. I read `q` as screen height and `s` as app width. That matches how `NewUserPopup` maps `XPopupUtils.q`/`s` to `getScreenHeight`/`getAppWidth` and `BankListPopup` maps `q` to `getScreenHeight`. I should still check that the two calls return the same values.

I'm only swapping the import and the two calls, and rewording the comment. I'm not changing the 0.9f and 0.8f factors or where the cast happens, so a 2000 height still gives 1800. This goes together with the sibling popups that also drop `b_2` or `g.j.b.f.b`, so no file keeps importing the old helpers. A test should pin `getMaxHeight` to (int)(0.9 × `getScreenHeight`) and `getMaxWidth` to (int)(0.8 × `getAppWidth`) for a known context.